The ad code in the splash flow refers to the ad SDK through short opaque names such as a_3, k_2, fe1, f, g and d. This makes the app-open load callback hard to read and maintain. It should use the SDK's own named classes and methods, and its behaviour should not change.

Right now AdmobInterstitialLoadCallback extends a_3 and overrides f(k_2) and g(fe1). On failure it logs under the AdmobBeta tag and makes no retry. On success it calls ad.d(activity, new EmptyAppOpenCallback()). The same load and show pattern appears in AppOpenManager, which already goes through a_2.a_3, and that is how I know a_3 is the app-open load callback, f is the failure hook, g is the loaded hook and d is show. So the class should extend AppOpenAd.AppOpenAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and call ad.show.

I'm keeping the class name even though it says Interstitial while it handles an app-open ad. SplashLaunchActivity still declares the rewardedAd field with this type, so renaming it would spread the edit further. AppOpenManager, SplashLaunchActivity and IntentStartCallback need the same switch to named imports so the types agree across files. A check should confirm that a load failure still only logs and that a loaded ad is shown once on the stored activity.